Null checks in the UI code go through a project-local `checks.ArgChecks` helper instead of the standard Kotlin runtime intrinsics. Every call site should use `kotlin.jvm.internal.Intrinsics`, so the code has one consistent null-check convention and no longer depends on the separate checks package.

In `SettingsToRemindersClickListener`, the click handler builds an empty `Bundle`, calls `ArgChecks.checkNotNullExpressionValue(view, "view")`, and then navigates with `R.id.action_settingsFragment_to_allRemindersFragment`. Any exception, including one thrown by the null check, is caught and ignored. The need is consistency, not a bug: the same `ArgChecks` pattern appears in the back-click listeners, the two-digit formatters, `MultiplexedCallback` and `DietPlanHostActivity`. I want all of them on `Intrinsics`. I am not adding a wrapper or keeping `ArgChecks` as a delegate, because that would keep two APIs alive.

The change here is the import plus one call with the same method name and arguments. Behaviour should stay the same: a null view still throws inside the try and gets swallowed. `DietPlanHostActivity` is the one call site with a different method, `checkExpressionValueIsNotNull`, which moves to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath and search for any leftover `checks.ArgChecks` references. A test should check that a click navigates with an empty bundle and that a navigation failure is swallowed.